The store-admin UI tests do not cover the in-app language switch end to end. An owner can change the app language from the settings screen, but nothing checks that the settings screen, the navigation drawer and the login screen shown after logging out all follow that choice. Nothing checks that switching back to Indonesian restores the Indonesian texts and stores the preference on the owner's account. A regression test for the full round trip is wanted, so that a screen left in the wrong language is caught.

StoreAdminJobsTest already has helpers I can build on. ownerAtHome logs the owner in and opens the home screen, and awaitInner waits for an inner fragment. The driver can open drawer items by label, await conditions, relaunch the activity and submit a login. The preceding test already checks that a restarted activity's configuration locale is "en". What is missing is a user-level check: do the visible texts change on each screen, and is the setting persisted on the backend account?

I'll write one test, ownerSwitchesTheAppToEnglishAndBack, rather than several small ones. The language survives logout and a relaunch, so splitting it would mean re-creating that state each time. The test opens "Pengaturan" from the drawer, waits for settingFragment and taps the changeLanguage switch. It then waits until the inner screen's visible texts include "Settings" and "Send orders to the kitchen". It also waits until the first drawer row reads exactly "Home", found through the navRecyclerView view holder at adapter position 0. Comparing that single row is stricter than searching the whole drawer, and it avoids matching stale text elsewhere.

Logging out finishes the activity, so I wait for isFinishing and then launch again. The login screen must show "Login" on submitBtn and "Forgot Password" somewhere in the decor view. That covers the edge case where language is applied only inside the logged-in flow and not at startup. After logging in to the "Kemang" outlet, the drawer item is now "Settings". Toggling the switch must bring back "Pengaturan", "Kirim pesanan ke dapur" and "Beranda". Finally, account 1 in the fake backend must hold language "IN", so the choice is saved on the account and not only on the device. I use awaits rather than immediate asserts because the recreation and the network write are asynchronous.